RegistroTxtEx stores a "norepetivel" flag and exposes it through a getter, but nothing ever reads it. This gives a false impression that the single-occurrence behaviour is enforced. Remove the dead state. Existing callers that pass the flag must still compile.

Right now RegistroTxtEx keeps a final boolean, norepetivel. The two-argument constructor delegates to the three-argument one with false, the no-arg constructor sets it to false, and isNorepetivel returns it. The class comment says the record occurs only once in the file. As far as I can tell no one calls isNorepetivel, so the flag is carried around and never acted on. I still need to confirm that with a project-wide search before removing the getter.

I'm dropping the field and the getter. I'm keeping the three-argument constructor and having it ignore the boolean, so callers that pass it don't break. Removing that constructor would mean editing every caller for no benefit. The two-argument constructor now calls super directly, and the no-arg constructor just uses the implicit super(). The comment should say plainly that the flag is not read. Compilation across the project is the real check, along with a simple test that both argument constructors still build a record with the given type and identifier.